The PDF book reader no longer lines up with the XML reader callback interface it implements, or with the base book reader it extends. Its callbacks for document start and end, element start and end, character data and the reader options still use old names. Its document start and end handlers also call base-class helpers under old names. Those overrides no longer compile against the current interface and base class. The reader should build again and get the same callbacks as the TXT reader, without changing what it puts into the book model.

Today the PDF reader overrides methods such as isLineBreakAllowed, handleTag, onCharacters, onWhitespace, isTagSkipped, beginBook, endBook, usesExternalDtd and getDataFileList, all marked @Override. The interface now declares dontCacheAttributeValues, collectExternalEntities, namespaceMapChangedHandler, startElementHandler, endElementHandler, characterDataHandler, characterDataHandlerFinal, startDocumentHandler, endDocumentHandler, processNamespaces and externalDTDs, each with a default. The old overrides therefore match nothing. Because of @Override the build fails instead of the defaults silently taking over. beginBook and endBook also call startDocument and endDocument. On the book reader those are now setMainTextModel and unsetCurrentTextModel, which is what the HTML reader uses.

I am renaming each override onto its counterpart and keeping the bodies. I am not adding bridge methods under the old names. With default methods in the interface, a method under an old name that nobody calls does nothing, and it would hide the mismatch. The old names were also misleading: isTagSkipped is really the end-element hook, and onWhitespace is the final character-data call. The TXT reader gets the same renames, and it also moves from bookState to bookModel and from onWhitespaceEnd to endContentsParagraph. The other readers in the project probably need the same check.

The behaviour must stay as it is. dontCacheAttributeValues stays true, processNamespaces stays false, and the element handlers still return false, so reading never stops early. externalDTDs still returns getDataFiles(). Both character-data handlers still skip zero-length runs before calling addData. The default characterDataHandlerFinal would delegate anyway, but I keep the explicit override. A test should drive the reader through the interface type. It should check that the document start handler sets the main text model and the end handler unsets it, that zero-length data never reaches addData, and that the start and end element handlers return false.